Several members of the fighter class have names that do not say what they do. The vertical gap between a sprite and the badge above it is called `IconAX`. The formation slot offsets are called "petal" offsets. The flag that switches a fighter to its effect pose is misspelled as `eneryReady`. The method that draws that pose is called `paintTriple`. Anyone reading or changing battle drawing code has to work out each of these from the comments. I want names that match the existing documentation, with no change to how anything is positioned or drawn.

Today `Fighter` keeps the badge spacing in `IconAX`. It is used once, in the badge drawing: the Y coordinate is `positionY - frameHeight - IconAX - 2` plus a bob of `2 * (glowTurns % 3)`. The formation offsets sit in `petalOffsetX` and `petalOffsetY`. The slot placement adds them to a base of 180 or 45 for X, depending on `hasSprites`, and 150 for Y. `loadEffect()` sets `eneryReady` to true after choosing `effectImage`. Both `paint` and `paintMoving` check that flag and, when it is set, call `paintTriple`. That method draws `frames[2]` together with the effect image. The comments already say "vertical gap between the sprite and the marker", "X offset of each formation slot" and "paints the effect pose", so the problem is only the names. "Petal" and "Triple" describe nothing a reader can connect to formations or effects, and "enery" is a typo.

I am choosing plain renames: `badgeGap`, `slotOffsetX`/`slotOffsetY`, `showEffect` and `paintEffect`. Each one restates what its comment says. I could have left the names alone and expanded the comments, but the comments are already accurate. The mismatch between comment and identifier is exactly what confuses readers, so more prose would not help. I am also not restructuring anything, such as merging the offset arrays into a point type. That would risk behaviour changes in code that I only want to make readable.

Scope differs per member. `IconAX`, the two offset arrays and `paintTriple` are private, so every use is inside this class. `eneryReady` is package-private, though, and at least one other class resets it. In the battle code's temp-release path, `fe.eneryReady = false` sits next to `Fighter.effectImage = null`. That site has to change in the same step or the build breaks. I should also search the rest of the project for any other reads or writes of the flag. The Javadoc on `effectImage` links to `{@link #paintTriple}`, so that reference must follow the method rename, or doc generation will complain about a broken link. Before renaming I also need to confirm that none of the new names already exist in the class, so nothing ends up shadowed or duplicated.

The edge cases are the ones that keep behaviour fixed. The arrays keep their values `{15, -10, -25}` and `{-30, 0, 30}`. The gap stays 20. Both the sprite and non-sprite branches of slot placement index the renamed arrays with the same `slot`. The flag keeps the same default and the same true/false transitions. All early-return checks at the top of the touched methods stay exactly as they are.

A test should pin down unchanged output. Placing a sprite fighter in slot 0 should still give position 195, 120, and a non-sprite fighter in the same slot should give 60, 120. After `loadEffect()` the flag should be true, and `paint` should take the effect-pose branch instead of the alt-frame branch. After the battle code's reset, the flag should be false again. The badge's drawn Y should match the old formula for a few `glowTurns` values. Beyond that, a clean compile of the whole project confirms that no stale references remain.